The single-choice tag picker in LabelSelectListener sets tag backgrounds and the selected text colour with bare integer literals instead of named resources. Nobody can tell which drawable or colour is meant, and any regeneration of the resource table can silently point them at the wrong asset. The listener should refer to its resources by name, with the same visible behaviour as today.

Right now the listener handles three cases. Tapping the tag that is already chosen turns it back to the unselected look. Tapping a different tag first clears tagNames and resets the previously selected view, if there is one. The newly tapped view then gets the selected look. Each of these passes raw numbers to setBackgroundResource, and the selected look also passes one to getColor. Those numbers only stay correct while the generated R table keeps assigning the same ids, and reading them tells you nothing about intent. The same problem runs through the codebase: MvTagView.setDarkStyle, FaceInputDialog, the tab listeners and others use literals too, so I'm converting them together. That way MvTagView's dark-style default of R.drawable.label_color6 and this listener's unselected state still clearly use the same drawable.

The mapping comes from the app's R class: 2130838514 is label_color6, 2130838515 is label_color7, and 2131296405 is color c6. Using these names also needs an import of com.iflytek.ttk.chang.R. I'm not changing any logic or padding. The getColor call stays as it is for now, even though it is the older form. Replacing it is a separate decision and would widen the change. A build that compiles shows every name resolves. A quick check should tap a tag twice and then tap two different tags in turn. It should confirm the unselected look matches MvTagView's dark style and that only one tag looks selected at a time.